The view-binding classes for the form fields, for example ProgressFormField, look up their views through `R.ViewIds.*` (or a bare `ViewIds` import). Android's generated resource class exposes view IDs as `R.id.*`. These bindings and the matching `@BindView` annotations need to use the standard resource IDs so the module compiles and binds the real layout views.

Right now ProgressFormField_ViewBinding resolves mTextViewMin, textInfo, mTextViewMax and seekBar through `R.ViewIds.text_view_min`, `R.ViewIds.text`, `R.ViewIds.text_view_max` and `R.ViewIds.seek_bar`. Android's generated R class exposes view IDs as `R.id`, so the nested `ViewIds` name is probably the reason these references fail to resolve. The fix is a plain rename to `R.id.*` with the same ID names. The `findOptionalViewAsType` calls, field names and target types stay as they are, so a missing view still leaves its field null.

I could introduce a `ViewIds` alias class, but that would diverge from the platform convention and from what ButterKnife expects. The same rename has to land in ProgressFormField's `@BindView` annotations and in the sibling bindings (Date, Select, Label, Location, Number, Email, PollAdapter, OpenimageViewHolder). EmailFormField also needs its import changed from `ViewIds` to `R`. A test should inflate the progress layout, bind it, and assert that all four fields come back non-null and of the right types.